The media listing helpers hand back raw lists. Callers such as the gallery have to cast every element or suppress unchecked warnings. In the image listing helper, the filter variable is named as if it filtered videos, which misleads readers. The helpers should return lists that are clearly lists of path strings, and local names should match what they hold. Behaviour must stay exactly the same, including null for a missing or unlistable directory.

Right now listVideos and listImages each declare a raw List return type and build raw ArrayLists for the file names and full paths. The contract in the doc comment is that a missing directory or a failed listing gives null, an empty directory gives an empty list, and order follows File.list. In listImages the ImageFileFilter sits in a variable called videofilter, probably copied over from the video method. That name is wrong. With the raw types, the compiler can't tell a caller that these are strings. The gallery already assigns the results to List<String>, which only compiles with unchecked warnings.

I'll parameterize the return types and the internal lists as List<String> with diamond ArrayLists. I'll also rename the filters to videoFilter and imageFilter. I'm keeping the rest as it is: the exists check, the null check on the list call, and the "/" join, which still gives "//" when the directory ends in a slash. I could merge the two near-identical methods into one that takes a filter. That would be a structural change, though, and here I only want typing and clarity. Callers stay source-compatible. The gallery adapter and activity move to List<MediaItem> at the same time, so their casts can go. A test should check that null, empty and populated results are unchanged, and that the elements are the joined path strings.